The Compose lambdas and coroutine blocks in the app return a project-local `core.UnitValue` singleton. The Kotlin runtime and callers expect `kotlin.Unit`. These blocks should return the standard Kotlin unit value, so they interoperate correctly with the runtime and libraries that check or pass along that value.

`ActionContent.invoke` switches on its kind. Each branch either renders a `TextViews.text` label or skips, and then returns `UnitValue.INSTANCE` from `core`. The same pattern shows up in the other lambda holders (`IconTextContent`, `ScreenContentLambda`, `ComposableLambdaHost`, the `app.di` lambdas) and in the coroutine blocks, which pass the unit value into `invokeSuspend` and return it. Anything downstream that compares against or casts to `kotlin.Unit` probably fails or misbehaves when it gets the local type. So the fix is to use `kotlin.Unit.INSTANCE` everywhere and drop the `core.UnitValue` import.

Keeping `UnitValue` and adding a bridge or conversion would leave two unit types in play. A straight swap is simpler and matches what the runtime expects. The change has to cover every file that imports `core.UnitValue`, including typed locals like `Unit unit = Unit.INSTANCE` in `ContentComposer` and the coroutines. I still need to check whether anything else references `core.UnitValue` before it can be removed. A test should invoke each lambda kind, including the default branch, and assert that the result is identical to `kotlin.Unit.INSTANCE`.